The fitness request classes, including SessionReadRequest, still declare their data sources as sg.DataSource and their callback as dh.ResultCallback, which is built from the binder through ResultCallbackStub. These types are unclear and sit outside the fitness API that the classes belong to. The wanted state is for these parcelables to use the fitness package's own DataSource type and its status-callback binder interface. That keeps the request classes consistent with one another and with the rest of the fitness API.

SessionReadRequest currently holds a List<sg.DataSource> for its data sources. Its callback field is a dh.ResultCallback, produced in the parcel constructor by ResultCallbackStub.asInterface whenever the IBinder argument is non-null. DataReadRequest, DataReadResult and SensorRegistrationRequest follow the same pattern, so the fix has to be applied to all of them together. I will use com.google.android.gms.fitness.data.DataSource for the sources and com.google.android.gms.fitness.internal.IStatusCallback for the callback, wrapping the binder with IStatusCallback.Stub.asInterface. The null check stays, so a null binder still yields a null callback rather than a proxy. The constructor's parameter order and the plain IBinder parameter stay as they are, so the creator's read side should not need any new arguments.

Retyping the fields instead of adapting the old types keeps every request on a single callback interface. The risk is elsewhere: the creator and writeToParcel probably read and write the list with the old type's CREATOR. I still need to check that they use DataSource.CREATOR, and that writeToParcel writes the callback's asBinder(). Any callers that pass a ResultCallback will also need updating. A round-trip parcel test should check three things: a list of data sources survives writing and reading, a non-null callback binder comes back as an IStatusCallback, and a null binder stays null.